In `updateTickData`, the list that merges new ticks with the leftover old ones is named `temp`, which says nothing about what it holds. The project is renaming throwaway names like this to descriptive ones so the code reads more easily. Behaviour must not change.

Right now `updateTickData` does nothing unless `currentItem` is non-null. It builds a fresh `ArrayList<String[]>` named `temp`, adds all of `newData.tick`, and then fills toward five entries. It loops `5 - newData.tick.size()` times and appends `currentItem.tick.get(i)` only while `i` is below the old list's size. Then it assigns the list back to `currentItem.tick`. The only thing wrong is the name `temp`: it hides that the list holds the merged tick rows. I'll rename it `ticks`, which matches the field it replaces. This is the same kind of cleanup going on elsewhere, like `tmp` and `tempList` in the dialog and login classes.

I'm keeping the logic exactly as it is. That includes the loop bound, which goes negative and skips the loop when more than five new ticks arrive, and the null guard. A rename should not quietly change anything. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of the merge (for example, two new ticks plus three old ones in order) should still pass unchanged.